The pay-later section of the checkout screen has naming that reads wrong. Its public method for flagging a rejected phone number is spelled "Illegible", which means unreadable, when "ineligible" is what is meant. The icon container and icon fields are named as if they belonged to the wallet view, though they hold the pay-later icon. This misleads anyone reading or calling the code. The names should say what they mean, and the checkout activity, which calls the eligibility method, should keep working.

PayLaterView exposes showPhoneIllegible(). It sets the error "Phone number given not eligible for payment method" on paylaterLayout and turns on error display. The checkout activity calls it when it gets phone_ineligible. So the behaviour is right and the name is wrong: "illegible" and "ineligible" are easy to mix up. The fields llWalletImage and ivWalletImage are bound to R.id.view_paylater_ic and R.id.iv_paylater_ic and tinted in setTheme(). They were probably copied from a wallet view. Here they point at pay-later views, so the names are false.

I will rename the method to showPhoneIneligible and the two fields to llPayLaterImage and ivPayLaterImage. The view IDs, the error text, the tint calls and the logic all stay the same. The fields are private, so renaming them touches only this class: the declarations, the findViewById assignments and the two tint calls in setTheme(). I could keep the old method as a deprecated alias. This is an internal checkout view, though, and the only caller I know of is the phone_ineligible branch in CashfreeNativeCheckoutActivity, which I will update in the same change. I still need to search the project for other callers, such as tests, other activities or reflection, before I drop the old name. If this class is part of a public SDK surface, an alias would deserve another look.

Nothing at runtime should change, so a test should pin down the behaviour, not the spelling. Calling showPhoneIneligible() should leave the paylater input layout with error display on and the exact message above. A clean compile confirms that no reference to the old method or field names is left.